The banner data parser, like the other GraphQL-to-flatbuffer parsers, writes its tables through single-letter builder calls such as b, c and a. The same letter does different things depending on its arguments. c(6) starts a table, c(1, offset) stores a reference, and c() finishes the table. This makes the parsers hard to read and easy to get wrong when a field is added. I want the builder and helper calls in these parsers to read by intent: create string, start object, add int, add reference, end object, build offset vector. The bytes produced must not change.

Today parseBannerData walks the JSON fields and switches on the hash of each name. It stores every text field through flatBufferBuilder.b(text) and records whether the int was actually present. It then opens a six-slot table with c(6). It writes the int into slot 0 with b(0, value), only when hasIntValue is set, so an explicit 0 stays distinct from a missing value. It writes the five string offsets into slots 1 to 5 with c(index, offset) and closes the table with c(). The array variant collects the offsets and hands them to ParserHelpers.a. None of this is wrong. The trouble is that b and c are overloaded across unrelated operations, so a reader has to count arguments to know what each call does.

I'm renaming at the call sites to descriptive builder and helper methods instead of wrapping each call in a local helper. A wrapper would only hide the problem in this one file, while the same pattern appears in many parser files that change alongside this one: the thread activity banner parser, poll options, participant attribution, admin message leaderboard entries, invoice products and more. They all have to move together. Otherwise the old short names would still need to exist, or those files would stop compiling.

The behaviour must stay exactly the same. The slot indices and slot count stay as they are. The int stays guarded by hasIntValue, and unknown fields are still skipped. String slots whose fields are absent are still written with offset 0 through the reference call, as before. I still need to confirm that each new name maps to the same operation as the letter it replaces, especially the overloads of c, and the createEnum that replaces a. A good test is a byte-for-byte comparison of serialized output for a sample banner payload, including one with the int absent and one with it set to 0, plus an array of several entries.